The install-result receiver is cluttered with casts that do nothing, because the values already have the target type. The callback's result is cast to MethodChannel.Result, the extra-intent helper's return is cast to Intent, and the holder's activity is cast to Activity. That also leaves an Activity import that exists only for one cast. I want this code and the neighbouring installer and plugin code cleaned of these casts without changing behaviour, so it reads plainly.

Today onReceive in InstallResultReceiver reads callback.result through a MethodChannel.Result cast. On Android 13 and later it casts the value from Intents.extraIntent to Intent. When Android asks for confirmation, it starts the confirmation screen through a cast of activityHolder.activity to Activity. These casts only make sense if the fields and the helper's return type are already those types. The Activity import is only there to support that last cast. Related code does the same thing: SessionCommitTask casts the holder's activity and handler, ApkInstaller casts the activity, and BluetoothPrinter wraps call.argument and result in casts.

I remove the three casts and the unused import. I keep the older-SDK branch's Intent cast on getParcelableExtra, because that call is generic, so I treat it as a separate question and leave it. The status handling stays as it is: the missing-status default, the STATUS_PENDING_USER_ACTION path, the null-intent failure message, the FLAG_ACTIVITY_NEW_TASK flag, and the replied guard. I should still confirm that InstallCallback.result is declared as MethodChannel.Result, that extraIntent returns Intent, and that ActivityHolder.activity is an Activity. Otherwise the build breaks rather than behaviour shifting. Nothing about runtime behaviour changes, so the existing install-flow tests should still pass: the confirmation screen still launches, and the callback is answered once.